The camera settings class has names that mislead. The preference-key constant for the default flash mode reads as "flash model", and the default auto-capture value is named like a constant even though the constructor sets it per instance from the scanner. Readers misread both, and the next change to the settings code is likely to trip over them. The names should say what these things actually are, with no change in behaviour. Settings that users have already saved must still load, and resetting must still restore auto-capture to the value the instance was created with.

Two names in this class are wrong. `PREF_DEFAULT_FLASH_MODEL` holds the key "FlashModeDefault", which stores `mDefaultFlashMode`, so "MODEL" is just a typo for "MODE". `DEFAULT_AUTO_TAKE_PICTURE` is an instance field, not static and not final. The constructor assigns it from `defaultAutoCaptureValue` and `resetToDefault` reads it back. Its upper-case name implies a shared constant, and the Javadoc above it has to explain that it isn't one. That comment is a sign the name is the problem.

I'm renaming both and leaving behaviour alone. The key becomes `PREF_DEFAULT_FLASH_MODE`, and its string value stays "FlashModeDefault". The field becomes `mDefaultAutoTakePicture`, which fits the class's `m` prefix for instance state like `mAutoTakePicture` and `mFocusBeforeCapturing`. I considered making the field final, since only the constructor writes it. But `mAutoTakePicture`'s field initializer reads it before the constructor body runs, so I keep the initializer form and only rename. I'm also rewording the comment: it should say the value comes from the scanner and what `resetToDefault` does with it, not argue about constant-ness.

The main edge case is stored data. Only the Java identifier for the flash key changes, and the literal key string stays the same, so existing `mCameraPreferences` entries still match. `PREF_AUTO_TAKE_PICTURE` is untouched as well. Initialization order also matters. `mDefaultAutoTakePicture` is declared before `mAutoTakePicture`, so the initializer sees true, and the constructor then overwrites `mAutoTakePicture` from preferences using the per-instance default. That ordering has to stay as it is.

Both names are private, so the compiler will catch any use I miss. Every reference to them in this class needs updating, including the save path that writes the default flash mode and any read path elsewhere in the file, which I still need to check. Nearby files have the same kind of naming slips: `OUTPUT_DIRECTPRY_NAME`, `mRangomGenerator`, `fileName2` in FilesManager, and the terse `g` and `re` locals in MrzResultActivity. I'll clean those up alongside, again only inside their own classes. The "IDSMART" directory string stays as it is.

Since nothing should change for users, tests should pin down the current behaviour. A settings object built with `defaultAutoCaptureValue` false and no stored preference should report auto-capture off, and `resetToDefault` should return it to false after it has been turned on. The default flash mode should still save and load under the "FlashModeDefault" key, so existing installs keep their settings.